The live wallpaper launch code checks the API level against a bare number, and it splits a one-line class name lookup across several lines with a stray blank line. This makes the version gate and the component lookup harder to read and check. The goal is clearer code. What the user sees should stay the same: devices on Jelly Bean or later still open this app's own wallpaper preview, and older devices still get the general chooser.

Right now the launcher tests `Build.VERSION.SDK_INT > 15` before it sets `ACTION_CHANGE_LIVE_WALLPAPER` and the component extra built from `LeafFallingService`. API 16 is Jelly Bean, so comparing with `>=` against `Build.VERSION_CODES.JELLY_BEAN` keeps exactly the same boundary and says why the boundary is there. I keep this an inclusive compare with the named constant rather than swapping in some other number. The `className` assignment is broken over several lines with an empty line inside the expression, so I join it into one line and change nothing else. The else branch stays as it is.

The edge case is API 16 itself, which must still take the preview path. API 15 must still get the chooser. Any test should pin down those two levels. In the same spirit of tidying, the settings screen's `getSharedPreferences` call should pass `MODE_PRIVATE` in place of a literal 0.